Several test classes each carry their own private copy of a helper that looks up a stored message's thread id. The copies differ slightly in how they close their cursor. I want one shared helper that all these tests use, so that the logic lives in one place and the copies stop drifting apart.

In MessageActionsTest, the private threadOf(Uri) queries the "thread_id" column through mResolver with try-with-resources, moves to the first row and returns the long. OpenThreadTest, ConversationsSearchActivityTest and PushReceiverTest repeat the same query with try/finally. ConversationTest closes the cursor by hand, so the cursor leaks if getLong throws. SmsHost already has a column(String, String) helper that returns a column's values. I'm putting a public static threadOf there that parses the first value as a long, and each test imports it statically.

In this file I keep the private column(Uri, String) helper and mResolver, because other tests in the file probably still use them. Once the private method is gone, the static import gives the same behavior at each call site, so those calls stay as they are. The Cursor and Uri imports probably remain in use. The tests that assert thread ids should pass unchanged.